When an asset's value is non-numeric text, the asset list rows stop rendering properly. The exception escapes the sum, and the row is left partly bound. Such values should count as zero, like blank or null ones, so the total and the rest of the row still display.

In AslstSelectAdapter, the row code loops over asrecs and adds each getValue() into totAssets. Null or blank strings already count as 0. Anything else goes straight into Double.valueOf, so text like "abc" throws NumberFormatException. The existing comment says an outer catch swallows it, which leaves the row half-populated. The fix is to contain the parse failure per value. I'll wrap just the Double.valueOf call so a bad entry contributes 0 and the loop continues. Validating with a regex beforehand would duplicate what the parser already decides. Moving the guard outward would lose the other values. I'll update the comment to match.

AsstaListAdapter sums estValue the same way and has the same flaw, so it gets the same per-value handling. A test should check that "10", "", null, "abc", "2.5" totals 12.5 and that the row's fields are all set. Whitespace-padded numbers probably parse fine with Double.valueOf.